MqttService does not recover reliably when its broker connection drops. A reconnection that has been asked for cannot actually be cancelled, so it may still fire after the last client disconnects. Retrying after a loss fails because the reconnection reads its connection string from a client that may already be gone. Later reconnection requests can be ignored. A failed first connection leaves its listener registered. Several threads touch the listener list, the subscriber map and the client without coordination. The service should reconnect each time it is asked to, stay disconnected once told to, and survive concurrent use.

Today `reconnect` schedules `this` on a `ScheduledThreadPoolExecutor` and later tries to cancel it with `remove(this)`, both when rescheduling and in `disconnectFromBroker`. The executor wraps the runnable in its own scheduled task, so `remove(this)` finds nothing. The earlier attempt stays queued and still runs, even after the last client has disconnected. I'll keep the `ScheduledFuture` that `schedule` returns, both in `reconnect` and in `run`'s retry path, and cancel that with `cancel(false)` before purging.

`reconnectionTimestamp` starts at `Long.MAX_VALUE` so the first request is always scheduled. Nothing resets it afterwards, though, so once one reconnection has run, a later request can be refused. I'll reset it at the start of `run`, before connecting, so a drop during or after that attempt can be scheduled again. I'll also reset it in `disconnectFromBroker` when the pending attempt is cancelled.

`run` reconnects with `mqttClient.getConnection()`, but after a connection loss the client can already be released, so that read fails. I'll remember the connection string in `internalConnectToBroker` and have `run` use it. Because the client can already be released, `internalDisconnectFromBroker` has to return early when `mqttClient` is null. Otherwise a disconnect after a loss, or the cleanup in `run`'s failure path, dereferences null. I'm also making `run` synchronized, since it runs on the executor thread and touches the same state as the synchronized connect and disconnect methods. `publish` isn't synchronized, so it should read `mqttClient` once into a local. As it stands, it tests the field and then publishes through it, and another thread may null it in between. `onConnections` becomes a `CopyOnWriteArrayList` and `subscribers` a `ConcurrentHashMap`, since they are iterated on callback and executor threads while clients add and remove entries. Copy-on-write suits a small listener list that is mostly iterated.

In `connectToBroker` the listener is added before the connection is attempted. A failed first connection leaves a listener registered with a `clientsCount` still at 0, and `mqttClient` may already point at a created but unconnected client. I'll add the listener only after success, and on `MqttException` release the client through `internalDisconnectFromBroker` before rethrowing. That way the next call retries cleanly. The null guard covers the case where creating the client itself failed.

Other approaches don't hold up as well. Holding on to `this` and trying `getQueue().remove` would depend on executor internals. Keeping the old connection string on the client object fails for the same reason `run` fails now. The BrokerService side gets matching treatment: its reconnection task takes the service lock and skips connecting when the implementation has been dropped. So the locking model stays consistent between the two services. The cancel in `reconnect`'s else branch relies on `scheduledFuture` having been set whenever the executor exists, and that holds because the executor is created only on the scheduling path.

A test should drive repeated drops by taking the connection over with another client using the same client id. For the first two drops it asks for a short reconnection and waits for "established" once more each time. After the third drop it asks for a longer delay and disconnects before it fires. After waiting past that delay, `mqttClient` must still be null. That pins down three things: that reconnection happens more than once, that `run` no longer depends on the released client, and that a cancelled reconnection really stays cancelled.